The centre forms test drives the gymnasium/school application but leaves gaps. On the games page it ticks activities and uploads documents, yet it never fills in the two free-text fields: the details of other activities and the direction of the gymnasium or school. So nothing shows that these answers reach the saved record. Separately, the village/ward list is found only by its internal id, which does not show that a user reading the page sees it under the village-or-ward label. Both fields should be filled and checked after saving, and the village list should be found the way a reader finds it.

Today the personal-info step waits for the village/ward spinner to fill, then checks and picks item 1 through spinner(page, "spinner_player_personal_info_village_ward_zone") and pick. That proves the widget with that id works. It does not prove the list sits under the R.string.text_village_or_ward label, which is where a user looks. On the games page the test clicks yoga and athletics and uploads two documents. It never touches the text fields labelled labels_details_of_other_activities and labels_direction_of_gymnasium_school. The saved-map assertions cover yoga, athletics, wrestling, totals and name, but not those two answers.

For the village list, I want a small helper that finds the label text with withText, takes its parent ViewGroup, and returns the child right after it, cast to Spinner. This assumes the label and spinner are siblings with the spinner directly next. If the layout differs, the cast or the first use of the returned spinner will fail loudly, and that failure is useful because it means the page no longer reads the way the test expects. Once I hold the Spinner itself, I call setSelection(1) and then settle(main) so the selection listeners run before I type the address. I keep the earlier waitUntil on the id-based count because it still guards that the list has loaded.

For the games page I reuse type with the string resources as labels, as the personal page already does with "Communication address". I enter "Evening yoga classes" and "Run by the trust". After saving, I assert they come back under details_of_other_activities_of_gymnasium_school and details_regarding_the_direction_of_gymnasium_school. Those keys are my reading of what the save code writes, and I need to check them against it.

The test should pin down three things. The village list sits under its label and still yields "Aslali" at position 1. Both free-text answers reach the saved record unchanged. The activity flags stay as before.